In EditorActivity, and across the other activities and adapters, every findViewById result is cast explicitly, such as (ImageView), (RelativeLayout), (FrameLayout) or (Button). These casts are redundant. The IDE and lint flag them, and they clutter view setup. Please remove them throughout the app so view lookups read cleanly and the warnings go away. Behaviour must not change.

In EditorActivity, setupViews looks up womanView, manView, frameView, frameContainer and adContainer with explicit casts. The crop dialog setup does the same for cropImage, cropFaceTemplate and cropButton through cropDialog.findViewById. Since API 26, findViewById on Activity, View and Dialog is generic and returns a type inferred from the assignment target, so these casts add nothing. That is probably what lint is reporting. I'm dropping the casts and keeping the assignments as they are. The fields are already declared with the concrete types, so inference supplies the same type the casts did. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. I'm not changing field types or restructuring setup, because this should be a pure cleanup.

The same pattern appears in StickerActivity, FrameAdapter and PromoteAdapter holders, MainActivity's local RecyclerViews, and RequestActivity. I'll strip those casts in the same pass for consistency. Local variables like frameList keep their declared types, so inference still works. Casts unrelated to findViewById stay, such as the YunnikahApplication cast on getApplication and the StickerViewHolder cast on getTag. This relies on the compile SDK being at least 26, which I should confirm in the build config. There is no logic to test. A build with no new errors, plus launching each screen and opening the crop dialog, is enough.